When sharing the app invite or emailing support from the settings screen, the chooser sometimes offers few or no suitable apps because the share intents declare an oddly capitalised MIME type. Both sharing actions should present the normal text-sharing and mail apps.

In SettingsViewModel, two places build an Intent.ACTION_SEND and set its type to "TEXT/plain". One is the invite message carrying the iOS and Android download links, which is wrapped in Intent.createChooser. The other is the support email addressed to support@helpdesk.example, whose subject includes publisherService.me?.fullName or a generic fallback word. Android matches MIME types case-sensitively against intent filters, and apps declare "text/plain" in lowercase. The uppercase prefix probably makes many receivers fail to match, so the chooser comes up thin or empty.

The fix is to write "text/plain" in both places. I could call normalizeMimeType, or use setTypeAndNormalize, but a literal lowercase constant is simpler and clearer. The extras, the subject fallback and the chooser setup stay as they are. A test should check that both built intents have type exactly equal to "text/plain".